The shopping list screen shows the open and checked items but knows nothing about which server list they belong to. It should also carry the list's id and name once a sync has answered, so the screen can show the list's name and refer to it.

Right now `ShoppingListSubmitter.submitShoppingList` parses the response and maps only `items` into domain values. The body's `id` and `name` are thrown away, so `GetShoppingListDataUseCase` can only build `ShoppingListData` from the local items flow. I could return the id and name alongside the items, but that would change the return type every caller of `submitShoppingList` relies on. I'd rather have the submitter keep a `MutableStateFlow` of `ShoppingListData`, exposed read-only as `syncedList` on the `ShoppingListRemoteDataSource` interface. It starts empty and is updated whenever a response body exists, with null id or name falling back to empty strings.

The repository forwards this flow as `observeSyncedList`. The use case then combines it with `observeItems` and copies the items into the synced list. Because it is a StateFlow with an initial value, `combine` still emits before any sync. A sync that answers without a body leaves the last value in place. Tests should check that the flow is empty before a sync, that it takes id and name after a successful one, and that the use case splits completed items into `selectedItems`.